Several activities in the app, SearchActivity among them, give their setup methods names that say nothing about what those methods do. `setupStatusBarTint` actually binds views. `scheduleEyeshield` attaches listeners. `updateBannerVisibility` loads data, loads a page, or fetches the input method manager, depending on the class. Comments that point at these methods repeat the misleading names, so anyone reading the call order in onCreate gets it wrong. The methods should carry names that match their behaviour, so the ordering constraints the comments describe can be followed. Behaviour should not change.

In SearchActivity, onCreate calls `setupStatusBarTint` first, and that method only does findViewById for the edit text, the clear and search buttons, the search root layout and the back button. Next it creates the suggest view, calls `updateBannerVisibility`, which does nothing except fetch the InputMethodManager, and then calls `scheduleEyeshield`, which attaches the click and text listeners. The order matters and the comments say so: views must be bound before the suggest view and the listeners use them, and the input method manager must be set before any editor action arrives. The names hide all of this. I'll rename them to `bindViews`, `initInputMethodManager` and `bindListeners`. I'll also update the Javadoc that mentions the old listener method.

The same three names turn up in other activities, and in each one they do something different. `updateBannerVisibility` loads data in the topic and tuijian screens, loads a URL in the web view, loads checkbox values in settings, and does the whole screen init in the radio screen. A single shared name for the third method would be just as vague. So I'll name it per class: `loadData`, `loadPage`, `loadSettings`, `initScreen`, and `initInputMethodManager` here. The two methods that really are the same everywhere get the shared names `bindViews` and `bindListeners`. Comments that mention the old names, such as the ones in WebViewActivity, TopicActivity and RadioActivity, need updating too.

One risk is that BaseActivity may declare or call these methods by their old names. If it does, renaming them in only some subclasses could silently break an override. That still needs checking. Nothing should change at runtime. A smoke test should open search, type, trigger the editor action and check that the keyboard hides without an NPE.